The emoji view holders have numbered names like EmojiViewHolder2, EmojiViewHolder3, EmojiViewHolder4 and ImageViewHolder2. From those names you cannot tell which adapter or emoji list each holder serves. Each holder should be named after the adapter and emoji set it belongs to, so the emoji adapters are easier to read and maintain.

In PostEditEmojiAdapter, the default-emoji branch (mode 0) inflates item_emoji_view and wraps it in EmojiViewHolder3. onBindViewHolder then casts back to EmojiViewHolder3 to set emojiIcon and attach an ItemClickListener with code 23. The holder is just an ImageView field on a RecyclerView.ViewHolder. Its numbered name tells the reader nothing, and it is easy to confuse with the near-identical EmojiViewHolder2 and EmojiViewHolder4 used by PostAddEmojiAdapter and ReplyAddEmojiAdapter.

I am renaming each holder after its owning adapter. This one becomes PostEditEmojiViewHolder, and I am leaving its field name emojiIcon and its behaviour alone. Merging the look-alike holders into one shared class is tempting, but their field names differ (icon, emojiImage, emojiIcon, imageView), so that is a larger change than a rename. In this file, both the cast in onBindViewHolder and the construction in onCreateViewHolder have to switch together, or the file does not compile. The sibling adapters get the matching renames. There is no behaviour to test beyond the project still compiling.